In CleanerFragment, the code that computes the end value for the size-count animation wraps sums in a (long) cast that does nothing. Both values are probably already long. The redundant casts add noise and draw lint warnings. Remove them without changing how the cleanable size animates.

There are two places where the end value for animateSize is the cleanable size plus the APK size. In the scan-result branch, startValue is declared long and is added to apkSize. In the onAnimationEnd callback, the getCleanableSize result is added to the getApkSize result. Both sums are wrapped in (long). startValue is clearly long, and the apkSize > 0 and getApkSize(...) > 0 checks suggest integral sizes. So the cast is probably a no-op, but I still need to confirm that apkSize and both getters return long. If either returns float or double, the cast does real truncation, and dropping it would cause a compile error in the first spot.

The fix is only to delete the casts. I will keep the arithmetic, the 2000 duration and the branch logic exactly as they are, so behaviour does not change. There is not much for a test to check beyond this: the animation should still run from the cleanable size to the cleanable size plus the APK size when the APK size is positive.